A RecyclerView using FullyLinearLayoutManager (a fixed-size list sized to all its rows) can crash or report the wrong height right after its adapter shrinks or is swapped. The measurement should size the list to the rows the adapter actually has now.

The height measurement loops from zero to state.getItemCount(). For each position it calls recycler.getViewForPosition, measures the child with its decoration insets and margins, and recycles it. It adds the row height when a span closes or when it reaches the last item. When the list has a fixed size, measure runs before the adapter change has been laid out. So the State can still report the old, larger count while the adapter already has fewer items. Asking the recycler for a position past the new end then fails, and even if it did not, the height would be wrong.

I bound the loop by the smaller of state.getItemCount() and manager.getItemCount(). I use that same bound in the last-row check, so the final partial row is still added. Without that, a trailing row shorter than spanCount would be dropped. I am not trusting manager.getItemCount() alone, because during pre-layout the State may legitimately be the smaller number. A test should shrink the adapter on a fixed-size list and check two things: measure does not throw, and the height matches the new row count, including a partial last row.